In the file picker's image grid, the owner of a cell should learn which part of it was tapped: the thumbnail or the select icon. Today a listener set on a cell attaches to the whole cell, so that difference is lost and the cell's own selection handling has no listener to report to. The thumbnail load also calls a method the image loader does not offer. Both need fixing so that picking and previewing work.

Today BaseImageItemView inherits View's setOnClickListener, so whatever the adapter passes is bound to the entire cell. SKImagePickerItemView, though, does its own handling. Its select area toggles the selection, records the stat, and then calls a `clickListener` with the cell itself. SKImagePickerItemClickListener forwards taps with the amplify view. Neither of them is handed the adapter's listener, and `clickListener` and `roundOutlineEnabled` probably don't resolve. Separately, the Glide chain calls `load_5`, an unclear name that is not a Glide method. It should be plain `load`.

I'll override setOnClickListener in the base so it only stores the listener in a protected `itemClickListener`, without calling super. The adapter keeps calling the standard setter, so I don't need to add a separate one. The subclass then reports `this` for select taps and the amplify view for image taps. Because super is skipped, a tap on the bare cell no longer fires anything, and I need to check that no caller relies on that. Passing null should clear the listener.

The subclass should use `itemClickListener` and gate the border on `showBorder`. The amplify click listener should read the listener through a static accessor, as it already does for the amplify view.

Tests should pin down three things:
- a select-icon tap passes the cell;
- an image tap passes the amplify view;
- a null listener does not crash.